When Firebase issues a new push token while the user is already signed in, the server never receives it. It keeps the old token, so notifications such as "Lena is live now" stop reaching the device until the next sign-in. A token refreshed mid-session should be sent to the server the same way the sign-in sends it.

Right now the server learns the push token only as part of sign-in. GoogleMessageService receives Firebase's onNewToken calls, but nothing in the signed-in part of the app reacts to them, so the server keeps using the stale token. GoogleMessageService already has a listener hook, setGtokenLisenter; the name is misspelled, but that is what it is called. HaloMainActivity's startup already registers app-wide listeners, for example MsgService.setDataListener and the fake review listener. I will register a lambda there that calls TcpRequestHelper.getInstance().pushToken(), the same request sign-in uses, rather than building a separate upload path. I also register it before the tcpServerIsOk check, so it is set up whether or not the connection is already live.

Open points: whether pushToken reads the latest token at call time instead of a cached value, which I still need to confirm; what happens if the refresh lands while the TCP link is down; and whether the listener should be cleared when the user signs out. The test signs in, checks that the server has "fcm-token-1", calls onNewToken("fcm-token-2"), and asserts that the server's pushToken becomes "fcm-token-2".